The main screen's pager needs to take the "mine" tab as an inserted page. Today, inserting a page at a position also changes which ids the pager adapter reports as present. That set should reflect only the full page list, so an inserted page leaves it untouched.

Right now `BaseFragmentPagerAdapter` keeps `pageIds`, the list that `containsItem` checks. Both `setList` and `appendList(int, Class)` push one class hash code per page into it. `appendList` inserts the class into `mList` at the given position and calls `notifyItemInserted`. It also adds `section.hashCode()` to `pageIds`. That means every insertion widens what `containsItem` answers yes to. Probably nothing takes those ids back out, and repeated insertions of the same class add duplicates. I still need to check how `getItemId` pairs with `pageIds` for inserted positions, because `FragmentStateAdapter` uses both to decide which fragments to keep.

I'm making `setList` the only writer. `appendList` keeps its insert-and-notify behaviour and no longer touches `pageIds`. I'm updating the field's comment to say so.

This comes up now because `UserCenterFragment` moves from `BaseFragment` to `AppBaseFragment`, which is what the main page adapter takes. Its `initView` becomes `getLayoutId` plus `setupView`, with empty `lazyFetchData` and `updateNetwork`. Other callers of `appendList` still need a look, in case any of them relied on the extra id.

A test should check that after `setList` and then `appendList`, `pageIds` holds exactly the `setList` hash codes. It should also check that `containsItem` does not report the appended class unless `setList` already listed it.